In the evaluation-mode result screen, the handler for the average-score response uses misleading local names. The parsed top-level response object is called `sectionItem`, and the rounded percentage values are called `rPercentage` and `prpercentage`. This makes the grade calculation hard to follow and review. The names should describe what the values are, and the screen's behaviour must stay exactly the same.

The callback parses the returned string into a JSON object and checks that it has a non-null "result" array. It takes the first element and, if that element has "Count" and "Total", divides Total by Count to get an average. It turns that average into a percentage of the test's "TotalMarks". It formats the percentage to two decimals with Locale.US, parses it back into a double, and passes it to gradeForPercentage for averageGradeView. The naming gets in the way. `sectionItem` is really the whole response, not a section. `rPercentage` and `prpercentage` do not say that one is the formatted string and the other the rounded number. I'll rename them to `response`, `roundedText` and `roundedPercentage`.

This is a pure rename. I am keeping the format-then-parse rounding, the Locale.US formatting, the null and empty checks and the error toast as they are. The Locale.US choice matters, because a default locale with a comma decimal separator could make the parse back into a double fail. `response` must not clash with any other name in the enclosing scope, so I'll check the surrounding method. The related screens are getting similar tidy-ups, such as dropping redundant ParseObject casts, but none of them affect this handler. A test only needs to confirm that a given Count, Total and TotalMarks still produce the same grade text as before.